The fragments and activities across the app still reach their layout bindings through explicit getter calls such as getViewBinding(), and they attach empty-state layouts with setEmptyView(...) calls. This is Java-style access inside Kotlin code. It is inconsistent with idiomatic Kotlin and likely triggers IDE warnings. These call sites, including the upcoming event screen, should use Kotlin property syntax throughout. Behaviour should stay unchanged.

In this fragment, dismissSwipeRefreshLayout, setupSwipeRefreshLayout and setupRecyclerView each call getViewBinding() with safe calls. The comment says these safe calls make them do nothing when there is no binding. setupRecyclerView also calls setEmptyView(emptyLayout) on the recycler view. Since the base classes expose a getter, Kotlin lets me read it as viewBinding; assigning emptyView directly also needs a getter beside the custom recycler view's setter. Probably the base fragment or activity has a getViewBinding() accessor that Kotlin maps to a property, and the recycler view has a matching getter/setter pair for emptyView. I still need to confirm that pair exists. Without a getter, the assignment form won't compile.

I'm keeping every ?. exactly where it is. The nullable binding in fragments is what makes these calls no-ops after the view is gone, so dropping the safe calls would change behaviour. The same mechanical rewrite applies to the sibling screens: ConsentFragment, ConsentChildFragment, MyAppointmentFragment, TravelDeclarationFragment, SubmitEventActivity and the list activities. In the activities the binding is non-null, and ConsentFragment also switches getIconFragmentList() to iconFragmentList. Nothing new needs testing. The existing behaviour to keep is that the empty view still appears for an empty adapter, and that the refresh and layout setup still take effect once setupRecyclerView runs from the presenter's onStart.